On the event application detail screen, a newly posted comment does not appear in the comment list right after it is sent. When the list was empty, the empty placeholder also stays visible. The new comment should show up at once and replace the empty view.

After a comment is accepted, the code builds a bean, copies ismaster and to_ismaster from mBean, appends it to commentList, and then calls notifyItemChanged(commentList.size - 1). That tells the adapter an existing row changed, but the row is new. The adapter never learns that an item was inserted, so the new row is probably not laid out. Any empty-view handling, which probably reacts to a full data change, is not triggered either. notifyItemInserted at that index would fit an append, but an empty-view switch may not react to it; that still needs a look.

I'm choosing notifyDataSetChanged(). It is simple and redraws everything. Comment lists here are probably short, so the cost is small. I'll update the comment to match. The str draft reset that follows stays as it is. A test should post a comment to an empty list and to a non-empty list, then check that the new row appears last and the empty view is gone.